The QQ login and share code in this web-share screen refers to the Tencent SDK through unclear names such as ph.c_2, ph.e_2 and ph.d_2. That makes the flow hard to read, and it no longer matches the share helpers, which now use the SDK's own listener, error and client types. The screen should use the same recognisable Tencent types so that login, user-info lookup and result delivery keep compiling and working.

Today this activity declares userInfoListener and loginListener as ph.c_2 instances. Their error callback c takes a ph.e_2 and passes error.b to finishWithError. In onActivityResult, when requestCode is 11101, the result goes to ph.d_2.m along with loginListener, inside a try whose catch is empty. The helpers this activity works with, TencentShareHelper and QqShareHelper, now accept com.tencent.tauth.IUiListener in login and shareToQq. Any listener this screen hands them probably has to be that type, or the code stops compiling. So I am swapping ph.c_2 for IUiListener, ph.e_2 for UiError, and the static ph.d_2.m call for Tencent.onActivityResultData with the same four arguments.

I write the names fully qualified in place rather than adding imports, which probably keeps the edit confined to these three spots. The callback method names b and c and the error.b field stay as they are in the lines I am touching. The 11101 guard and the empty catch also stay, so nothing about how a failed dispatch is handled changes. I still need to check that the ph imports in this file are now unused and can go. A test should confirm that a login result with request code 11101 reaches loginListener. It should also confirm that a UiError sent to either listener ends in finishWithError carrying error.b.